Activity code calls the toolbar's left menu, store number, internet icon and home-as-up options as setter methods, such as setLeftMenu(...). The centered-title toolbar exposes these only as properties, so those calls do not compile. The toolbar should accept these setter-style calls without rewriting every activity.

CenteredTitleToolbar holds leftMenu, storeNumber, hasInternet and displayHomeAsUpEnabled as Kotlin properties, and some of their setters update the layout, for example hiding layout_toolbar_title. Java can call the generated setLeftMenu and similar methods. Kotlin code cannot call a Kotlin property's setter by that name, so the activities' setter-style calls fail to compile. The same problem appears in LicensingInfo and TerminalSharedPreferences, and I am handling those in the same way. I could rewrite every call site as a property assignment, but that spreads changes across many activities. Instead I add small setLeftMenu, setStoreNumber, setHasInternet and setDisplayHomeAsUpEnabled functions that simply assign the property.

A plain function named setLeftMenu would clash on the JVM with the property's own setter, so each function gets an @JvmName with an "Of" suffix. Java callers keep reaching the real property setters. Because each function assigns through the property, any side effects in the custom setters still run. The parameter types should match the properties: SlidingMenu?, String?, Int? for the icon resource, and Boolean. I still need to confirm that each property accepts null where I pass a nullable type. A test should call each function from Kotlin and check that the property value, and any view visibility it controls, matches a direct assignment.